The file download worker reaches the network through Firebase Performance's URL connection wrappers. It also saves the finished course through a reactive chain whose scheduler and subscribe calls are unclear single-letter names that nobody can read or maintain. On top of that, the observer that handles the saved course cannot read the worker's state it needs: the context, the course, category and subcategory, and the download details. For video downloads, the original URL is checked and then thrown away.

Downloads should work over plain Java networking, with an ordinary, readable RxJava chain. The observer should be able to reach the worker's data, and video downloads should keep their original URL.

Right now doWork opens the connection with FirebasePerfUrlConnection.instrument on URL.openConnection() and casts the result back to URLConnection. It then reads the body through FirebasePerfUrlConnection.openStream(URL) inside a BufferedInputStream of 8192 bytes. So every download depends on Firebase Performance being on the classpath and initialised, just to fetch a file. I want the worker to depend only on java.net, so I will call URL.openConnection() and URL.openStream() directly. Since openConnection already returns a URLConnection, the cast goes away. The connect call, the contentLength read and the file output path under appContext.cacheDir all stay as they are. With the Firebase import gone, the build files probably no longer need the performance dependency for this worker, but I still need to check whether anything else uses it before dropping it.

The end of doWork calls insertCourse(courseListItem) and chains .d(te.a_2.b), .b(be.a_2.a()) and .a(FileCourseCategoryObserver(this, courseListItem)). Those names are unclear, and no one can tell from reading which thread does what. Going by its position and arguments, the chain almost certainly means subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the observer. I will write exactly that with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The video worker saves its course with the same unclear chain in its completion listener, so it gets the same treatment, and the two stay consistent. The comment above the insert stays valid: the insert still runs only after every byte is written and both streams are closed.

FileCourseCategoryObserver receives the worker itself, and it probably reads fields off it from Java. With private Kotlin properties it only gets accessors or nothing at all. So I will expose the state directly. The constructor's appContext becomes a @JvmField, and I add a context field pointing at the same object, which is probably the name the observer expects. url, name, outputFileName and fileType become @JvmField vars. The three lateinit items lose private; they cannot take @JvmField, but a non-private lateinit already exposes its backing field, so Java will see them as public fields. I considered passing every value into the observer's constructor instead. But the observer already takes the worker, and the video worker's listener already reads manager.courseListItem and manager.mAppDatabase the same way, so exposing fields matches the existing pattern.

For video downloads, KEY_ORIGINAL_URL is currently fetched only to fail fast when it is missing, and the value is discarded. I will keep the early Result.failure() for the missing case and store the value in a new string field that defaults to empty. The observer can then tie the saved file to its video. Non-video downloads never assign it, so it stays empty for them, and the observer has to treat an empty value as no video.

Tests should pin down a few things. A video download without KEY_VIDEO_QUALITY or KEY_ORIGINAL_URL still returns failure. A valid video request leaves the original URL on the worker. A file download leaves that field empty. The course insert is subscribed off the main thread and delivered to FileCourseCategoryObserver on the main thread, with the worker and the course item passed in. A download served by a plain HTTP test server should still write the full file into the cache directory under outputFileName, with no Firebase initialisation.